The tour guide map screen's binding class carries a second set of field names (mapView, tvCity, ivLocate, layoutLocationPermission, tvApprovalNumber and others) that point at the same views as the names generated from the layout ids. Having two names for every view is confusing. Code drifts between them, and the extra fields have to be kept in sync by hand. I want the duplicate names gone, with every screen using only the generated names. Map, search, city, location-permission banner and approval-number behaviour must stay exactly as it is now.

The tour guide map activity reaches all of its views through the alias fields on TravelActivityTourGuideMapBinding. The binding constructor receives the real views under their generated names: map, statusBar, etSearch, viewSearch, viewCity, viewLocation, dialogMessage, viewXiaomiHint and layoutNearbyRemindComponent. It then copies each one into a second field with an older-style name. So mapView is map, tvCity is viewCity, tvTitle is etSearch, rlSearch is viewSearch, and so on. The activity uses only the alias side. The aliases are plain assignments, so both names refer to the same object, and swapping one for the other changes no behaviour.

I want each view to have one name, and that name should be the one that follows from the layout. Keeping the aliases means every layout edit also needs a hand edit to the binding class. That is the source of drift. Adding yet more aliases would make it worse, so I am removing the alias block, with its fields and assignments, and moving the callers over. Callers can't keep compiling against names that no longer exist.

In this activity the mapping is mechanical, but it touches a lot of code. Every binding.mapView becomes binding.map. That covers the lifecycle forwarding (onCreate, onResume, onPause, onSaveInstanceState, onDestroy), the style and camera calls, the UiSettings setup, the location source, the camera-change, touch and marker listeners, the removeCallbacks/postDelayed debounce, and the ScenicMarkerLayer construction. The status bar spacer moves to statusBar, and the remind component container to layoutNearbyRemindComponent. The approval number text goes to viewXiaomiHint, which is made visible only when ManufacturerUtil.isXiaomi() passes. The permission banner becomes dialogMessage.getRoot(). The click listeners move to etSearch, viewSearch, viewCity, dialogMessage and viewLocation. One name needs care: tvTitle is really etSearch, so the onEmptyClick handler goes onto etSearch, not onto anything title-like.

Other screens have the same pattern, so they change alongside. MuseumHallMapActivity moves to map, blurTarget and audioBarLayout.blurView / audioControlLayout. Its blur setup now takes the binding root, which is typed as View and needs a cast to ViewGroup plus that import. RoutePlanningMapSearchActivity moves to map, rvData and routePlanningBottomLayout.tvDay. Their binding classes probably carry alias blocks as well, and those still need a look so they are trimmed consistently. I also need a project-wide search for any remaining reference to the removed names, including other activities, fragments and XML data-binding expressions, because any leftover will break the build.

A few edge cases matter. The city-switch toast compares the current viewCity text against the new city name and stays silent on the first display and on reselecting the same city. That logic only reads and writes the field, so the rename preserves it. The camera debounce posts to and removes from the map view itself, so it must keep using the same view for both calls. Otherwise a pending runnable would never be cancelled. Banner visibility is set from several places: isLocationGranted, the permission result handler and checkLocationPermission. All of them have to switch together, or the banner could get out of step.

Since behaviour is unchanged, the main check is that the project compiles with the alias fields gone. Beyond that, a manual or instrumented pass should confirm the following: the map draws and survives recreation; tapping search, city and the locate button reaches the right handlers; the permission banner hides once permission is granted and shows after a refusal; the remind component appears in its container; and a burst of camera moves still produces a single onCameraChanged after the 500 ms delay.